Several robustness problems need fixing in the SNMP interface.

A single varbind larger than 1780 bytes should still go out in a PDU of its own rather than stall the request. If the local host address cannot be found during trap registration, registration should fail cleanly with -48 and leave no half-open trap session behind. The SNMPv3 trap session should always be closed and cleared at deregistration, even when deregistering throws. Converting an OID to a parameter name should give the same answer every time: match table OIDs at the start of the OID only, and prefer the longest match.

I start with the request batching loop. It adds varbinds until the running size passes 1780 bytes. It then drops the last varbind and steps `i` back, so that varbind opens the next batch. That works while the batch has at least two entries. If one varbind alone exceeds 1780 bytes, it is dropped from a batch where it is the only entry. The next batch starts with the same varbind and overflows again, so the loop probably never advances. The fix is to back off only when `rqstVbOid` holds more than one entry. An oversized varbind then goes out alone. A test should send a single varbind over the limit and check that exactly one PDU is sent. A second case should use sizes like 900, 1700 and 1900 and check that the third varbind starts a new batch.

Next is SNMPv1 trap registration. When `InetAddress.getLocalHost()` throws, the catch sets error -48 on `g_dataObj` but leaves `retValue` alone. Execution continues with `ipAddrTmp` probably still null and passes it to `IpAddressValidater.convIpHex`. I will set `retValue = -48` in the catch and call `convIpHex` only when the address is non-null. I will start the trap session only if `retValue` is still 0.

After the registration block, any non-zero `retValue` should close `m_snmpTrapSession` and null it. That covers the address failure, a failed `startSession`, and a failed registration. I keep the object creation and the `getPortNumber()` call unconditional because the code after them reads the port. What `getPortNumber()` returns on a session that never started still needs a look, though the value should not matter once `retValue` is non-zero. I also need to confirm that the registration code between these points respects a non-zero `retValue` and does not try to register.

The second registration path has the same catch and the same `convIpHex` call, so it gets the same two fixes. Whether its later code checks `retValue` before registering still needs a look.

For SNMPv3 deregistration, `registerDeregisterTraps(false, ...)` runs before `closeSession()`. If it throws, the outer catch logs the exception, but the session stays open and `m_snmpv3TrapSession` keeps pointing at it. Moving the close and the null into a `finally` clears the session on both paths. I prefer that to adding cleanup inside the outer catch, which would duplicate code and could touch state unrelated to this session.

Finally, `convertOidToParam` walks `m_paramOidTable` and uses `lastIndexOf`, which matches a table OID anywhere inside the input. It then breaks on the first hit. Hashtable order is unspecified, so overlapping entries give varying results. The suffix is also cut at the table OID's length, which only makes sense for a match at position 0. I will switch to `startsWith`, drop the `break`, and keep scanning. Once a match exists, I skip any candidate whose length is not greater than the current best, which is `oid.length() - subStr.length()`. Among equally long matches the first one found is kept. Unmatched input behaves as before, with `bFound` false. A test should register two nested table OIDs and check that the longer one wins regardless of insertion order. Another should use an OID where a table OID appears only in the middle and check that it no longer matches.